Each Robolectric job test class (payments, payment validation, invites, subscriptions, home, insurance and others) repeats the same code: a field holding the BankServer, a @Before that starts the bank through JobSteps.startBank, and an @After that stops it. Copying this into every new test class invites mistakes, such as forgetting to stop the server. I want one shared place that runs the bank around each test, so a test class only declares its own extra setup.

Today PaymentValidationTest has a private BankServer field. Its setUp calls startBank() and then registers the friend customer "Sara Khan" through server.bank().registerCustomer. Its tearDown calls stopBank(server). The other job tests have the same lifecycle, some with nothing beyond it. I am choosing a common base class, JobTest, over a JUnit rule. The tests already use the field name `server` directly in their bodies, and a base class exposing that field lets those bodies stay as they are. Subclasses that still need setup, like this one or InviteTest with its phone contacts, keep their own @Before. JUnit 4 runs a superclass's @Before methods before a subclass's, so the bank is already up by the time registerCustomer runs. One edge case matters: the subclass method must not share the base class's setup method name. If both are named setUp, the subclass method overrides the parent's, JUnit skips the parent's method, and the server never starts. JobTest's methods therefore need distinct names, which I need to check when I write it.

For this file, I drop the startBank and stopBank static imports, the After import and the BankServer import, and add extends JobTest. Only the friend registration stays in setUp. The other job test classes get the same treatment. The tests themselves should keep passing without changes. That confirms the server is started before the subclass setup and is stopped after each test.